Each row in the personalisation list keeps its state observer registered from the moment it is bound, even when it is scrolled off screen or recycled. The only protection is a check inside the observer. This leaves observers lingering for the life of the screen's lifecycle owner. A row should follow the personalisation state only while it is actually on screen, and stop as soon as it leaves. It must also avoid reacting to the state it already shows, so that returning to the screen does not trigger an endless refresh.

Right now `bind` looks up the lifecycle owner from `parent`, removes `stateObserver`, and observes `preferencesViewModel.state` again. From then on the observer stays registered until the owner is destroyed, whether the row is on screen or not. `stateObserver` returns early when `binding.root` is not attached to the window, so detached rows do nothing, but they are still registered and still get called. I want the registration itself to follow attachment: observe when `itemView` is attached, and remove the observer when it is detached.

So I'll add a `View.OnAttachStateChangeListener` to `itemView` in `bind`. On attach it finds the owner, removes the observer first so it is registered once, and observes. On detach it removes the observer. The catch is that LiveData hands the current value to a new observer right away if the owner is active. At attach time the row is attached, so that early return no longer filters anything. Acting on that value would notify the row, which attaches a new holder, which observes again and delivers again, and so on in a loop. `bind` has already shown that value. I'll set a `catchingUp` flag around the `observe` call and make the observer return early while it is set. If the owner isn't active yet, the value arrives later with the flag cleared, so that case still needs a look.

Tests should pin down four things. An attached row is registered exactly once. A detached row is not registered at all. Attaching does not cause a change notification for the value already held. A real state change while the row is attached should still update its loading state. The `NO_POSITION` check stays as it is.